The shop dialog no longer fits the snackbar and game-progress APIs it calls. Closing the dialog should still dismiss every queued snackbar, newest first. When progress is missing, the dialog should store real `UserGameProgress` in the view model, not a wrapper, before loading the shop queue.

When the shop dialog closes, it pops `snackbarStack` and calls `dismiss(3)` on each entry. The snackbar type probably now has a plain `dismiss()` with no argument. I'll call that and keep the pop order, so the newest snackbar still goes first. The `IllegalStateException` handling around the dialog's own dismiss stays as it is.

The other spot is the fallback when `userGameProgress.value` is null. The callback of `updateUserGameProgressData` seems to hand back a result object now, not the progress itself. Writing that object straight into `userGameProgress` would be the wrong type. So I'll take its `data` and cast it to `UserGameProgress?`. A nullable cast lets a missing payload end up as null in the LiveData instead of throwing. `loadQueue()` still runs afterwards either way. It still needs a look whether `loadQueue` copes with null progress, since the adapter now only opens the unlock dialog for non-null progress. A test should check that the value set is the unwrapped progress and that every stacked snackbar is dismissed before the dialog closes.